The activity that hosts the video call puts its video fragment and its buttons fragment into their containers through fragment-transaction calls with short, unclear names such as n(), b() and k(). That makes the setup hard to read and check. The code should say plainly what it does: start a transaction, add the fragment, commit. The behaviour must stay the same.

Today, when no fragment is found in a container, the activity creates one: VideoCallFragment gets the opposite of isTutor, and VideoCallFragment2 gets isTutor, roomName and email. It then opens a transaction with fragmentManager.n(), places the fragment with b(), and finishes with k(). When findFragmentById returns a VideoCallFragment2 for the buttons container, that instance is reused instead. I am replacing n() with beginTransaction() and k() with commit() in both branches. In the buttons branch I am also replacing b() with add(). This matches how the same pattern is spelled elsewhere in the codebase (MainChatActivity, VideoMasterFragment, VideoReproducibleFragment). Those files also now use the public names: replace, addToBackStack, remove, findFragmentByTag.

The twilio_container branch still calls b() after this change, so that call still needs a look. Nothing about the logic changes. The null and instanceof checks stay as they are, so a fragment restored on recreation is still reused rather than added a second time. A test should check that each container ends up with exactly one fragment, both on first launch and after the activity is recreated.